The event query in EventModel is written against types and calls with unclear names, such as e.b_2, e_2, e.g.a_2.a() and e.a.b.a_2.a(). That makes the threading and the mapping step hard to read or change, and it does not match the standard RxJava style the rest of the app's models are moving to. queryEvents should keep its current behaviour but read as plain RxJava.

Today queryEvents builds the signed request and returns an e.b_2 of the event list. The chain calls b with e.g.a_2.a(), then a with RxSchedulers.sTransformer(), then b with an e_2 that runs filterEvents on the EventRes, and ends with a call to a with e.a.b.a_2.a(). Judging by the arguments, this is probably subscribe on an IO scheduler, compose the shared transformer, map the response to the list, and observe on the Android main thread. Because the overloaded a and b names hide which operator is meant, I rely on the arguments to tell them apart rather than guess from position.

I will switch the signature to rx.Observable and write the chain as subscribeOn(Schedulers.io()), compose(RxSchedulers.sTransformer()), map with a Func1 that still delegates to filterEvents, and observeOn(AndroidSchedulers.mainThread()). I will leave the filtering logic and the request parameters alone. The other models, such as SplashModel, MapModel, UsualSiteModel and CancelOrderModel, get the same treatment at the same time, so the contracts and callers that consume these return types need updating as well. I still need to check every caller of queryEvents for the new type. A test should check that queryEvents still emits the filtered list from filterEvents, and that results arrive on the main thread while the request runs off it.